Several fragments still call Java-style setter and getter methods, such as setBalanceRefersh(true), setOnCoverClick(...) and getDataBalanceLiveData(), on HomeActivity, the adapters, CustomDialog and view models. These types now expose these as Kotlin properties, so those calls read awkwardly. The call sites should use idiomatic property access, and what they do must not change.

In CallerTuneFragment, a successful productChargeLiveData result calls (activity as HomeActivity).setBalanceRefersh(true) before showing the thank-you dialog. In setupList, the cover click listener is registered with adapter.setOnCoverClick(object : CallerTuneCoverAdapter.OnCoverClick {...}). HomeActivity and the adapter probably expose balanceRefersh and onCoverClick as plain Kotlin var properties. So I write balanceRefersh = true and adapter.onCoverClick = object : ... instead. That also drops the closing parenthesis that wrapped the anonymous object. I keep the misspelled name balanceRefersh because renaming it would reach beyond this cleanup.

The same pattern appears in AddEmailFragment, GiftDataFragment, SimpleListFragment and BorrowMeDataFragment. Those files also have onDialogAction, onItemClick, onTabAction and the view model LiveData getters, and they change the same way. Where a safe cast is used, (activity as? HomeActivity)?.balanceRefersh = true still does nothing when the host is not HomeActivity. Behavior should not change at all. The checks that matter are a build of the module and a manual run: a successful charge should still flag a balance refresh, and tapping a cover should still open the CALLER_TUNE bottom sheet.